The heart-rate analysis screen does not build against the project's current packages and the real AndroidX, MPAndroidChart and Lottie APIs. It depends on unclear types and methods such as `a_2`, `AnalysisDelegate`, `LabelFormatter`, and the Lottie calls `b()` and `c()`, and it imports packages that have since moved. The blood-pressure and BMI screens are getting the same cleanup. This screen should compile and behave as it does today: the pie chart with its percentage labels, the category list, loading, export, and the Lottie animation pausing and resuming with the activity.

The activity counts heart records into slow, normal and fast buckets and shows them in a pie chart and a RecyclerView. It starts an `AdLoader`, submits a `HeartLoadListener` to fill the summaries, and submits a `HeartExportTask` from the export menu item. Almost every outside reference it makes uses a name I can't map to anything current. The binding type is `a_2`. The interface is `AnalysisDelegate`, with `onLoadStarted` and `onRefresh`. The formatter base class is `LabelFormatter`, with `formatPercent` and `formatNumber`. The Lottie view calls `b()` and `c()`. The imports point at packages like `layout`, `databinding`, `loader` and bare `analysis`, which no longer match where these classes live. The BP and BMI activities and the reminder fragment are moving to `app.widget.ToolbarBinding`, `app.binding.*`, `tasks.AdLoader`, `analysis.ui.*` and `androidx.viewbinding.ViewBinding`, so this file has to follow them.

For each unclear name I take the real API that fits both its shape and how it is used. `createBinding` returns a view binding and `setupToolbar` casts it to `HeartAnalysisBinding`, so `ViewBinding` is the right base type. The two empty callbacks sit on an activity that owns a `PieChart`, and the BP activity is switching to `OnChartValueSelectedListener`. That makes them `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and they stay empty. Lottie's pause and resume pair belongs in `onPause`/`onResume`, so `b()` and `c()` become `pauseAnimation()` and `resumeAnimation()`. The formatter becomes MPAndroidChart's `ValueFormatter`. The method that appends " %" maps to `getFormattedValue(float)`, and the plain-number one maps to `getPieLabel(float, PieEntry)`. That needs the `PieEntry` import, and I keep both bodies as they are.

One call is actually wrong, not just badly named. `new LinearLayoutManager(1)` tries to pass the orientation as the only argument, but AndroidX's constructors take a `Context`. I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed layout the comment describes. The loader gets `execute` in place of `submit`. `ViewUtils.attachToolbar` becomes `setupActionBar`, which I'll check against the `util.ViewUtils` the other screens use. The heart record's field becomes `bpm` in place of `rate`. I want to confirm the field name in `HeartRecord` before relying on it.

The bucket logic keeps its exact comparisons. A value below 60.0 is slow, a value up to and including 100.0 is normal, and anything else is fast, so 60 and 100 are both normal. A NaN fails both checks and lands in fast, which the existing comment already says. I'm only renaming the field, so none of that shifts. The ordering the comments rely on also stays. `setupToolbar` must run after `createBinding`, and the load is only submitted after the adapter is attached.

I'm not introducing a local interface to stand in for the chart listener, or wrapping Lottie behind a helper. The sibling activities already use the library types directly, and an extra layer here would only hide the same calls. I'm also leaving the toolbar title code alone. The BP screen switches to `setTitle`, but this screen's title casing rules work as they are and don't need to change.

Several things need checking outside this file. `HeartLoadListener`, `HeartExportTask` and `CategoryAdapter` must exist under `analysis.ui`. `AdLoader` must expose `execute`. `BaseActivity` must declare `createBinding` as returning `ViewBinding`. A test should check three things. First, the activity inflates and the RecyclerView gets a vertical layout manager. Second, the bucket counts for 59.9, 60, 100 and 100.1 come out as slow, normal, normal and fast. Third, the formatter still produces the " %" suffix through `getFormattedValue` and the bare number through `getPieLabel`.